PoemSubjectResultHandler is typed as a callback that returns Any, and it ends by returning Unit explicitly. Its calls to Success, Error and setNoInternet rely on inferred type arguments and a raw SuccessModel cast. The aim is correct, explicit typing that matches the other result handlers in the project, so that the project compiles cleanly.

Today the handler implements (Any?) -> Any, and invoke returns Unit only so that it fits that signature. Inside, it casts result to a raw SuccessModel and calls Success, Error and setNoInternet without type arguments. The compiler has trouble with this: SuccessModel is generic, and the element type of loadingState cannot be inferred from these calls.

I'll change the supertype to (Any?) -> Unit and make invoke return nothing, so the explicit return of Unit and its comment go away. I'll cast to SuccessModel<*> and pass <Any> explicitly to Success, Error and setNoInternet. The sibling handlers and callbacks are getting the same treatment, and this keeps them uniform. Whoever registers this handler and expects (Any?) -> Any probably needs checking, because the type changes. Kind dispatch stays the same: 0 means success, 1 means an HTTP error, and anything else means an exception. A mismatched result still throws on the cast. A test should check that each kind sets loadingState to the right state.